The sensor device model's method names do not say what the methods do. The check that decides whether "External compensation enabled" is offered reads as a generic validity check. The ASIC revision is stored through a setter with a meaningless label name. The call that loads the device's configuration from the demo path reads as a register-support query. Every demo system calls these methods, so the code is easy to misread and misuse. The methods should be named after what they actually do.

Several demo systems' getMeasurementModes ask the device isValid() before offering the external compensation mode. What it actually wants to know is whether the device supports external compensation. During initialization, the parsed revision (the low 5 bits of the IC ID, as "0x…", or "Error" if parsing throws) goes into setLabel2. getRevisionText then reads it back for logging. The final supportsRegister(demoPath) call loads configuration rather than answering a question. I will give these three methods intent-revealing names on the model: hasExternalCompensation, setRevision and loadConfig. I am renaming them rather than adding aliases, so no confusing duplicates remain.

The behavior should stay identical. I still need to confirm in the model that the new names wrap the same logic. Because this is a rename, every caller has to move over, including the hidden systems and the multi-ASIC board. A test should check three things. First, the mode list has one or two entries depending on the compensation flag. Second, an ID like 0x1234 yields revision text "0x14", and an unparsable ID yields "Error" while initialization continues. Third, configuration is still loaded from demoPath.